The base RecyclerView adapter is awkward for its subclasses and callers. An adapter that wants no item spacing has no clean way to say so: getItemSpacing must return a non-null array, so returning null, which subclasses may reasonably want, will not even compile. Callers that need the adapter's data also have to go through a read-only getItems() method instead of using the item list as a property. The child-click listener field should also be typed against the marker listener type the view holder is meant to use. Subclasses and callers should compile against the adapter cleanly.

Today the adapter keeps its data in a private items list and hands it out through getItems(), which returns the same backing list typed as List<T>. The comment already says later add or remove calls show through it. getItemSpacing is abstract and returns a non-null IntArray. The binding code checks only spacing.isNotEmpty() before reading indices 0, 1 and 2. The child click listener is typed as BaseViewHolder.MarkerListener<T>.

I am making items a public val of type MutableList<T> and deleting getItems(). The property's getter still returns the same list, so the show-through behaviour stays. I am moving that comment onto the property. From Kotlin, callers write adapter.items. Java callers get getItems() with a java.util.List type. Some Java code elsewhere reads a field called items on other adapters. Whether those resolve against this class still needs a look. I am changing getItemSpacing to return IntArray? and guarding it with spacing != null && spacing.isNotEmpty(). A null result now skips the margin logic, just like an empty array. The documented rule still holds: a non-empty array must hold type, start and end. Type 1 sets top and bottom margins, and any other type sets start and end. The listener field moves to BaseViewHolder.Marker<T>. That type probably has to exist in BaseViewHolder under that name, so that file needs checking as well.

Every subclass override of getItemSpacing can keep its non-null return type, because Kotlin allows a narrower return type. Any callers of getItems() need checking. A test should confirm that a null spacing leaves the item's margins untouched. It should also confirm that adapter.items reflects items added after it was read.